The "Scan QR" button on the join-business screen does not open the device's real ML Kit code scanner; it goes through a local CodeScanner object. Workers should be able to scan an invite QR code with the phone camera, and only QR codes should count.

Today JoinBusinessScreen calls CodeScanner.startScan(), and its success listener gets a nullable string that goes through orEmpty() into extractInviteCode. The UI tests preset a scan result through CodeScanner.inView, and BizUiTest.leaveAsFound clears it after each test. I plan to build a client from GmsBarcodeScanning.getClient on every tap, with options limited to Barcode.FORMAT_QR_CODE. Its success listener then gets a Barcode, so I read rawValue.orEmpty(). A null value becomes an empty string, which extractInviteCode should reject, so the scan is ignored without an error. I also need to check that the code is still written into state before lookupInvite runs.

Tests can no longer talk to CodeScanner. Both the teardown and HubJobsTest need to set GmsBarcodeScanning.inView instead. I still have to confirm how that property is supplied to the test build, along with the ML Kit dependency. Every other CodeScanner reference probably needs to go too. The tests should pin down that a preset web join URL leads to the "Use another code" flow, and that the teardown resets inView to null so a scan result does not carry over into the next test.